The category presenters are hard to read and maintain. Every call on the held view goes through an explicit cast to the view type, even though the presenter already knows which view it holds. The save and remove parameters are also named inconsistently ("position", "categoryPos", "name") for what are really item ids, unit ids and a goal. Please clean this up without changing behaviour.

In CategoryListPresenterImpl, each callback (loadCategories, onCategoriesLoaded, onUnauthorized, onLoadError) wraps this.value in a cast to CategoryListView before calling hideError, showLoading, showCategories and so on. The edit side does the same with EditCategoryView in CategoryEditPresenterImpl, SaveSuccessHandler and SaveErrorHandler. CategoryEditPresenter extends ValueHolder<EditCategoryView>, so value already has the view type there. The list presenter is probably typed the same way through CategoryListPresenter. I need to confirm that before dropping the casts, or the calls will not compile. With the generic in place the casts are noise. I drop them and the now-unused view imports. The order of calls stays exactly as it is: loading before the request, hideError/hideLoading/showCategories on success, hideCategories/hideLoading then onSessionExpired or showError on failure.

While in the edit path I fix the naming. removeCategory joins its two ints with a pipe, so "12|3", and the second one is a unit id, not a position. saveCategory sends an item id, a unit id and a goal string to modifyCategory. I rename the parameters consistently across CategoryEditor, CategoryEditorImpl, CategoryEditPresenter and its impl to goal, itemId and unitId. Argument order stays the same, so callers are unaffected. Tests should confirm the unchanged call sequences on a mocked view and that removeCategory still builds "itemId|unitId".